When an exam is deleted from its details page, the confirmation succeeds and the details screen closes. Nothing in the test suite checks what the exam management screen looks like afterwards. A user who deletes one of their own exams should come back to the "Created by me" page and no longer see it there. A stale row would let them reopen or act on something that no longer exists. A Robolectric test is needed that drives the full flow and fails if the deleted exam is still listed.

The suite already has a `tap(Activity, String)` helper. It finds the view showing a text in the activity's decor view, walks up to the nearest clickable ancestor, clicks it, and idles the main looper. The delete flow, though, goes through the details title bar's action menu and then two dialogs: a "Delete" entry and an "OK" confirmation. Those live in their own windows, not in the activity's decor view, so the activity-based helper cannot reach them. I'll add an overload of `tap` that takes a root `View`. It does the same find, walk up and click on any root I pass, such as `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Reusing the existing search-and-bubble logic is better than clicking dialog buttons by id, because the menu rows are probably not buttons with stable ids. It also keeps the test reading like what a finger does.

For setup, the new test starts `TestHomeActivity` first. The comment says entering Training stores the user identity from the exam service, and the exam's `createById` of "10001" has to match that identity to land on "Created by me". The exam is saved through `Api.getExamApiService().saveExamination` with an unlimited duration and an end time. `TestExaminationManagementActivity` is then started. Its first pager page is found by tag "f0", and the test first asserts the title text appears there. That guards against the final assertion passing for the wrong reason, namely the exam never being listed at all.

Tapping the row starts `CreateExamActivity`, which I build from the next started intent. The test clicks action view 0 of `createExamTitleBar`, taps "Delete" and then "OK". The delete request and the finish may be posted with delays, so I idle the looper for 2 seconds before checking `details.isFinishing()`.

The key assertion reuses the same `mine` view captured earlier and checks it no longer contains the title. That pins the behaviour that the list page refreshes in place when the details activity goes away, without being recreated. If the list is actually refreshed only on resume, the test may need the management activity resumed. That still needs a check when I run it.